Two flags in the player screen have names that say something they don't do. The static `adsEnabled3` is really "the player activity is still alive": it turns on at creation and off at destruction. It guards ad loading, ad callbacks, player retries, banner display and the fade-in. The instance field `adsEnabled` only says whether the current item allows bookmarking. Because both look like ad switches, someone could easily flip the wrong one or misread what it guards. The names and comments should state what each flag means, with no change in behaviour.

Today `PlayerActivity` has a public static boolean `adsEnabled3`. `onCreate` sets it to true and `onDestroy` sets it to false, alongside resetting `currentRequestId`, `adRequestId` and `adCounter`. Many places read it as an early exit. In this class that means `loadMyTargetBanner`, `loadBannerAd`, `showRandomAd`, `playAdOrSample`, the myTarget interstitial `onLoad`/`onNoAd` callbacks, two other ad callbacks and a runnable posted to the UI thread. Other classes read it too: `PlayerFadeInTask`, `ShowBannerRunnable`, `PlayerAdListener` and `PlayerRetryTask`. The separate instance field `adsEnabled` is set by `PlayerPageListener` from whether the actions string contains "mark". The menu code reads it to decide whether the bookmark item gets wired up.

The problem is naming. `adsEnabled3` is a liveness guard: it keeps callbacks that arrive after the activity is gone from touching it. Non-ad work hangs off it too, such as the player retry and the fade-in. Someone who "disables ads" through it would also stop video reloads. `adsEnabled` has nothing to do with ads at all. The comment above the menu code already has to explain that it controls the bookmark item. The near-identical names also invite confusing the two.

I'll rename the static to `activityAlive` and the instance field to `bookmarksEnabled`. I'll update every read and write, plus the comments that name them: the one in `playAdOrSample`, the one before the ad callback check, the menu comment, and the Javadoc on `PlayerRetryTask`. An alternative the code hints at is splitting `adsEnabled3` into a real ad switch and a separate lifecycle flag. That would be a behaviour change with its own questions about which call sites want which meaning, so it's out of scope here. This is a pure rename.

Both fields are public and used across classes. The compiler will catch any missed Java reference, which covers `PlayerPageListener` and the runnable and listener classes. Anything that refers to these names as strings, through reflection or a keep rule, still needs a look. The comment in `PlayerFadeInTask` still says it "does nothing while ads are disabled". It probably deserves rewording to match the new name, and I'll check it.

Semantics must stay exactly as they are. The static flag is shared across instances, and `playAdOrSample`'s comment says turning it off stops ads for every instance. The rename leaves the assignment points in `onCreate` and `onDestroy` untouched, so the timing of true/false doesn't move. The bookmark flag is still recomputed on each page change from the "mark" action. The menu still hides the "mark" view when the actions string lacks it, independently of the flag.

Tests should pin down that nothing moved. After `onDestroy`, `activityAlive` is false, and the guarded paths return without acting: a `PlayerRetryTask` run, an interstitial `onAdLoaded`, `showRandomAd`. After `onCreate`, the flag is true again. For bookmarks, a page whose actions include "mark" should end with `bookmarksEnabled` true and the bookmark item wired up. A page without "mark" should leave it false.